We need to remember which day the vision camera was last opened for the birthday download. Today nothing stores that date, so we cannot tell whether the user has already done it today. The date has to survive logout and data resets, the same way the main-screen access date does. It should be readable and writable through the data manager's preference interface.

The absolute preference class already keeps per-day markers such as MAIN_ASSESS_DATE. It stores each one as a string key and exposes a getter and setter that go through saveString and loadString. The birthday download date is the same kind of value: a day string from DateUtil.currentDate(), compared against today. So I mirror that pattern with a new key constant and a matching set/get pair, rather than putting it in the ordinary prefs. Values in the ordinary prefs would probably be cleared along with session data, and the guard would reset.

On the DataManager side I expose it as a Kotlin property on PreferenceHelper rather than a pair of functions. DataManagerImpl delegates the getter and setter to absolutePrefs. When the value was never written, loadString's default comes back. It is probably an empty string, which never equals today's date, and I still need to confirm that. A test should check that a stored date round-trips and that an unset value differs from DateUtil.currentDate().